The audio decode thread has two problems. If it is asked to stop before its run loop begins, it can miss the request and keep decoding until the channel is torn down some other way. Also, when the audio decoder reports an output buffer size of zero, the thread can crash with a division error instead of logging the failed init and releasing audio normally. Stop requests should always be honoured, and a failed audio init should end the thread cleanly.

Right now `isRun` starts out false, and `run()` sets it to true only after the early-return guard and the `System.gc()` call. A stop request that sets the flag to false between the thread being created and that assignment gets overwritten, so the loop starts anyway. Neither `isRun` nor `isListening` is volatile, even though other threads probably write them, so the decode thread may not see updates promptly. I'll make the thread start in the running state by initialising `isRun` to true at the field, drop the assignment inside `run()`, and mark both flags volatile. I'm not adding locking because these are single-writer booleans, so plain visibility is enough. One consequence is that a stopped instance stays stopped. That's fine, because a Java thread can't be restarted anyway.

The second problem is in the first-frame init block. There, `bitrate` is computed by dividing by `mDecode.getOutputBufferSize()` before the check `!bInitAudio || nOutBuf.length == 0`. `nOutBuf` is allocated with that same size, so whenever the check would fire on a zero length, the division has already thrown an integer divide-by-zero. That exception skips the `break` and the audio release that follows the loop. I'll move the bitrate calculation to after the guard, so it only runs once a non-zero buffer is known. The comment about bytes per second stays with it.

It still needs a look whether the stop method, or callers elsewhere that relied on `run()` setting the flag, need matching changes. Tests should cover three cases. First, a stop issued before `start()` means the loop body never runs. Second, an init where the decoder reports a zero buffer size logs the error and releases audio without an exception. Third, a normal init still yields the expected bitrate, for example 25 for 8000 Hz mono 16-bit with a 640-byte buffer.